The app's check for whether the backend requires an upgrade compares the stored backend version against a hard-coded app version, not the version the build actually carries. The prompt to upgrade should fire exactly when the backend reports a version newer than the installed build.

Today `shouldUpgrade()` reads the stored `BACKEND_VERSION` preference, which defaults to 1 when absent. It returns true when that value is strictly greater than `APP_VERSION`. That constant is defined by hand, so it can drift from the real build. When someone bumps the version code and forgets the constant, the check either nags users of a current build or misses a real upgrade. Comparing against `BuildConfig.VERSION_CODE` ties the check to the number Gradle stamps into the build. That removes the second source of truth, so I'll import `BuildConfig` here.

The comparison stays strictly greater-than, so an equal backend version still means no upgrade. The default of 1 still means no prompt unless the build's version code is below 1. Afterwards I'll check whether `APP_VERSION` is still used anywhere before dropping it. A test should seed `BACKEND_VERSION` at `VERSION_CODE`, which expects false, and at `VERSION_CODE + 1`, which expects true.